The inspection screen no longer compiles against the dialog code in the base library. It imports BannerDialog from a package named `b2`, whose name is unclear and which sits outside the project's dialog package. Its confirmation dialogs also pass callbacks typed as `BaseAlertDialog.ClickCallback`, while the rest of the app has moved to the shared dialog builder's callback type. The screen should build again and keep its current behaviour. That covers exit-inspection confirmations from the toolbar, the back key and the idle-state check, plus the "don't show again" banner prompt.

Today this activity uses two things the dialog layer no longer offers in the form it expects. First, it pulls BannerDialog from `b2`. Second, it builds MyAlertDialog chains whose positive buttons take an anonymous `BaseAlertDialog.ClickCallback`, with `shouldDismiss()` returning whether to close. Other screens, such as the settings fragment and event reporting, already pass `DialogBuilder.ClickCallback`. They are being moved onto `setTitleResource`/`setMessageResource`/`setPositiveButton`/`show`. So the common dialog API is now DialogBuilder, living in `com.ixbefen.base.dialog`, and this activity is the one still pointing at the old names.

The fix here is mechanical. I import BannerDialog from `com.ixbefen.base.dialog`. I swap the `BaseAlertDialog` import for `DialogBuilder` and retype the four positive-button callbacks: the exit confirmation in the toolbar or menu handler, the idle/river-name check, the banner opt-out prompt, and the one in the key-back path. The method names this file already calls (`setTitleResource`, `setMessageResource`, `setMessage`, `setPositiveButton`) match what the other screens are moving to, so the chains themselves stay as they are. I could add a `BaseAlertDialog` alias in the library instead, but that keeps two callback types alive. The other call sites have already picked DialogBuilder, so aligning with them is cleaner.

The callback contract carries over. In DialogBuilder the positive button dismisses when the callback is null or `shouldDismiss()` returns true. So `endInspection()` followed by the return value keeps the same dismissal behaviour, as long as each callback here keeps returning what it did. I'll leave the bodies untouched. The opt-out callback writes the preference that onCreate reads to keep the banner hidden, and that logic should stay exactly where it is. I still need to check that BannerDialog's constructor and methods in its new package match how this file uses it.

For testing, I'll confirm the module compiles. Then I'll check that confirming exit ends the inspection and closes the dialog, from both the toolbar and the back key. Cancelling should leave the inspection running. Accepting "下次不再展示？" should hide the banner on the next launch.